The hand-written view binding classes for the order screens do not agree on where their shared binding contract and child-view lookup come from. Some use the AndroidX view binding library and others use a separate local package. That inconsistency makes the classes harder to maintain and ties part of them to an external library. All binding classes should rely on one in-project binding contract and lookup helper. The confirm-order binding should also refer to the included toolbar layout by its toolbar binding. Binding behaviour must stay the same: same checks, same order, same errors.

At present ConfirmOrderBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById once for every id, from comfirm_affirm through relativeLayout7. Each lookup is assigned straight to a typed local with no cast, and the method breaks out of the missingId block at the first null. The include is found as a plain View under R.id.include and handed to IncludedLayoutBinding.bind right away. Sibling classes such as ActivityConfirmOrderBinding and ConfirmOrderOfflineBinding import ViewBinding and ViewBindings from a bare viewbinding package and cast every lookup. So the same small contract currently lives in two places.

I want one home for it. I'll add a ui.binding package with BindingRoot as the interface the binding classes implement and ViewFinder as the lookup helper. Then I'll point every binding class at it. I could standardise on AndroidX instead, since this file already uses it, but that leaves the local-package classes either pulling in the library or keeping their duplicate. Keeping the existing viewbinding package as it is would keep a name that looks like the library's and invites mixing the two. A clearly project-owned package settles the question for every class.

The important constraint is the signature of ViewFinder.findChildViewById. In this file the result is assigned to Button, EditText, ConstraintLayout and so on with no cast. The helper therefore has to be generic in its return type, the way the AndroidX method is, or this class stops compiling. The other classes cast explicitly, and they work with a generic return as well. The comments here rely on one behaviour staying true: a view with the right id but the wrong type fails with a ClassCastException at the assignment, not with the missing-view message. A generic helper keeps that, because the cast still happens at the call site. The search also has to stay limited to descendants of rootView, as it is now.

The include needs its own look. I'm switching the field, the constructor parameter and the nested bind call from IncludedLayoutBinding to ToolbarBinding, and updating the comment to match. That assumes the included layout is the toolbar and that ToolbarBinding exists with a static bind(View) that throws when its own children are missing. I still need to check that class, and any remaining users of IncludedLayoutBinding, before removing or renaming it. Callers that read binding.include will see a new field type. Their uses of its members need checking too.

Beyond this file, every binding class must be moved over together, including ones I haven't opened yet. Once nothing imports the AndroidX classes or the old local package, the dependency and that package can go. Only then, not before. I also need to search for code that holds bindings through the old interface type, for example a base activity or fragment typed on ViewBinding. That code has to accept BindingRoot, or the binding classes will no longer fit it. The getRoot contract should stay the same so those callers keep working.

A test should inflate or build a layout with all ids present and assert that bind returns an instance with non-null fields and the expected root. A second test should remove one id and assert that bind throws naming that id. A third should give a view the right id but the wrong type and expect a ClassCastException. Another should break the included toolbar and assert that the failure surfaces from the nested bind before the relativeLayout lookups run. Since the checks run in field order, one more test with two missing ids should pin which name the error reports.